The Drive backup helpers don't match each other. The prescriptions notifier calls its delete operation deletePreviousBackups, and the reports sync manager calls its own deleteReports. The two also spell their singleton accessor differently. Callers in the main activity have to remember which is which. Both helpers should expose the same delete name, deleteBackup, and both accessor spellings. Notifications should keep their icon and low priority.

DriveBackupNotifier currently exposes only the lowercase `instance`, while ReportSyncManager exposes only `INSTANCE`. I'll add an `INSTANCE` alias here that points at the same object, so nothing creates a second notifier. I'll rename deletePreviousBackups to deleteBackup so it matches ReportSyncManager, whose delete method takes the same activity and DriveService and has the same no-internet guard. Every call site of the old name still needs a look and an update, probably in the main activity. In the builder setup, the code writes straight into the builder's fields: it pulls the Notification from `l.u` to set `icon`, and it assigns `l.i = -1` for priority. I'll switch both to `setSmallIcon` and `setPriority(-1)`. That way the builder's own setters handle them instead of relying on unclear field names. I still need to confirm the builder class offers those setters.

The auto-cancel and only-alert-once flags and the rule that the builder is created only once stay as they are. A test should check three things. First, deleteBackup with no connectivity shows the enable_internet message and makes no Drive call. Second, both accessors return the same object. Third, the built notification still has the notification icon and priority -1.